The news list adapter's class name, NewsListAdapter2, says nothing about what sets it apart from the regular news adapter. It should carry a name that describes the compact list it renders, and WeatherDetailActivity should keep working with it unchanged after the rename.

The adapter class in the adapter package is named NewsListAdapter2. The trailing number tells a reader nothing about how it differs from the main news list adapter, and that makes call sites hard to follow. Judging from where WeatherDetailActivity uses it, as the small list of related news under the weather details, SmallNewsListAdapter describes its role. The class is being renamed (and moved) to that name, and its constructor keeps the same parameters: activity, onItemClick, onItemLongClick and the rest.

This activity has to follow the rename in three places: the import, the nullable adapter field, and the construction where it is built with this, ItemClickHandler and ImageLoadHandler. That construction is unchanged apart from the class name. Behaviour stays exactly the same. I still need to search the project for any other references to NewsListAdapter2, in code or in proguard-style keep rules, and update those too. There is no new logic to test, so a clean compile, plus opening the weather detail screen to see the news list populate, is enough.